The coroutine blocks in the document, merge and split screens are typed against the project's own coroutine wrapper types: a continuation handle, a suspend block base class and a launch scope. They should instead be typed against the standard Kotlin coroutine types: Continuation, SuspendLambda and CoroutineScope. That way each block plugs straight into the real coroutine machinery, and readers see familiar names. Behaviour must stay the same. Each block builds a fresh copy of itself for the given continuation, runs its body, and returns Unit wherever it does today.

DetailsSuspendLambda currently extends SuspendBlock and takes a ContinuationHandle in its constructor and in create. Its invoke casts the scope to LaunchScope and the continuation to ContinuationHandle. It then calls create, runs invokeSuspend with UnitValue.INSTANCE, and returns that unit. The sibling classes InsertSplitFile, PageItemUpdater, DismissAndFinishContinuation, RemoveFavoritesCoroutine and DismissProgressCoroutine use differently named versions of the same three roles (pa.g_2, na.d_2, coroutine.v_2). I am moving all of them to the kotlin.coroutines and kotlinx.coroutines types together.

I am swapping the types directly rather than adding an adapter layer. The wrapper classes only mirror Continuation, SuspendLambda and CoroutineScope. Keeping them would mean every call site still has to convert. The constructor keeps super(2, continuation), since the arity of 2 still matches invoke taking a scope and a continuation. The create override now returns Continuation and still builds a new DetailsSuspendLambda bound to the given continuation.

Some things stay as they are. UnitValue, PairCallback and the other helper interfaces are untouched, and so is each class's return behaviour. DetailsSuspendLambda discards the result of invokeSuspend and returns unit, while DismissAndFinishContinuation returns whatever invokeSuspend returns. Callers that construct these blocks need a look to make sure they pass a kotlin Continuation. Whether the old wrapper types can be deleted depends on remaining users elsewhere. A test should launch DetailsSuspendLambda in a real CoroutineScope and check three things: the options sheet is shown, invoke returns the unit value, and a second invoke creates a separate instance rather than reusing the first.